When the located city is missing from its province, the city picker lists that province twice: once with the city inserted and again with only that city. The province should appear once, with the located city added to its existing list and selected.

In the lookup method of CityPickerDialog, I walk the given province list. When provinceName contains a province name, I scan its cities and return true on a match. If nothing matches, I build a City from cityName, the province's areaId and cityCode, and insert it at index 0 of that province's list. Then the loop just carries on. After the loop, code meant only for "no province matched" runs anyway. It takes the province from findProvinceByName, replaces its city list with the current city, and appends it to the given list. That is where the duplicate comes from.

The smallest fix is to return false right after the insert, since the city was not already there. The doc comment then needs to say "the first province" instead of "each province", and the fallback comment should say it runs only when no province in the list matched. Returning early also means that if provinceName contains several province names, only the first one gets the city, which is what I want. The empty-name guard stays as it is.

The test should locate Lakeview in Eastlake. It should check that Eastlake appears once among two provinces and that the city wheel has three entries. It should also check that the current item is 1, which the test's comment puts after "全部".